The UI tests use two separate base classes. The appointments and home tests extend AppTestWithCompose, which lives in the appointments package, and the My Health tests extend MyHealthApp. There should be one shared test base at the package root, so every job-style test sets up the app the same way and new test areas don't spawn their own variant.

Right now RecurringSeriesSummaryTest extends AppTestWithCompose, which it picks up implicitly because it sits in the appointments package. HomeDashboardTest has to import that class across packages. CareTeamTest extends MyHealthApp. Both bases offer the same launch(user, password) driver entry, so splitting them buys nothing and makes a home or My Health test depend on appointments internals. I'm consolidating onto a single AppTest in the root ca.qualalor.oncallhealthandroid package, next to AppDriver and MainActivity, rather than promoting AppTestWithCompose where it is, because its name and location suggest appointments-only scope.

For this file the change is just an explicit import of AppTest plus the new superclass. The @Config qualifiers and the test body stay as they are. Every sibling test in appointments, home and myhealth needs the same swap. After that, the old base classes probably go away, though I still need to check for any other subclasses. The existing tests are the check: each one should still launch as PROVIDER or PATIENT and pass unchanged.